The payment screen has three problems. A dialog can show a blank or missing positive button because the wrong entry is checked. A failure in processing the order result is logged with the wrong exception. Delayed work can still run after the screen closes.

In the dialog setup, `positiveText` decides between null and `buttons.optString(1)` by checking whether `buttons.optString(0)` is empty. With a single-entry array, the positive text becomes the empty string instead of null, so a blank button probably shows. With an empty first entry but a real second one, the positive button is dropped. The check has to look at index 1, the same entry it reads. In the order-result fallback, the inner catch receives `e2` but logs the outer `e`, which hides the actual cause when `processOrderResult(response)` fails. Logging `e2` fixes that.

In `onDestroy`, nothing cancels what was posted to `handler`. Pending runnables can then fire against a destroyed activity. I call `removeCallbacksAndMessages(null)`, which clears every callback and message on that handler, before `super.onDestroy()`. Removing each runnable one by one would be easy to miss when new posts are added. Tests should cover a one-button array producing a null positive text, a failing `processOrderResult` logging its own exception, and a delayed post not running after destroy.